Starting news audio in the media service currently blocks the main thread until the stream is ready. A slow remote file therefore freezes the app for as long as buffering takes. Picking another item while the service is running creates a second player without releasing the first. Nothing releases the player when the service is destroyed. If the process is killed, the sticky restart comes back with a null intent and crashes. The service should buffer without blocking and play once the stream is ready. A new selection should replace the current playback, destroying the service should free the player, and a restart should resume with the same list and position.

At the moment, setUpMediaPlayer builds a fresh MediaPlayer, sets the data source, calls prepare() and then start(), all inside onStartCommand. prepare() is synchronous, so a remote stream holds the main thread until it can play. The method also assigns mediaPlayer without checking for an earlier one, so every further start command leaks the previous player, which keeps playing. There is no onDestroy override, so stopping the service does not release anything. onStartCommand returns START_STICKY, and the method's own comment admits that the null intent from a sticky restart throws.

The obvious fix is to move to prepareAsync, with an OnPreparedListener that starts playback. I'd rather do that than run prepare() on a thread of my own, because MediaPlayer already does the buffering off the main thread and reports back on it. If preparation fails, an OnErrorListener stops the service and returns true. An IOException from setDataSource should stop the service too, not just print and leave a foreground service with nothing to play. Before making a new player I release the old one if there is one. onDestroy releases whatever player is current.

The restart problem goes away if I return START_REDELIVER_INTENT. The system then hands back the last intent, which carries both the list and the index. A null check would be the other route, but with no data the service has nothing useful to play. The Javadoc on onStartCommand needs updating to say this. A missing currentPosition extra still throws when unboxed; that is unchanged and the docs keep saying so.

For tests, the existing foreground test needs to idle the looper after startCommand, because playback now starts only when preparation finishes. The new test gives the URL a ShadowMediaPlayer MediaInfo with a 5000 ms preparation delay. It then pins down four things. Uptime does not move during startCommand. The player is playing after idling 5000 ms. A second onStartCommand returns START_REDELIVER_INTENT, moves the first player to END and leaves the second playing. Destroying the controller puts the second player in END.